The included-panels binding exposes its four child panels as fLayout1 through fLayout4. Those names say nothing about what each panel is. Callers such as the help screen want to reach them as topPanel, midPanel, lowPanel and bottomPanel. The fields should carry those descriptive names so the screen code reads clearly.

Today IncludedPanelsBinding holds four public final fields, fLayout1 through fLayout4. Their types are IconGridBinding, ExpandableListBinding, LowPanelBinding and ExpandableListBinding2. The private constructor copies its arguments straight into them. HelpActivity already refers to binding.topPanel and binding.lowPanel, so the field names have to match what the activity expects. I map them in order: fLayout1 becomes topPanel, fLayout2 becomes midPanel, fLayout3 becomes lowPanel, fLayout4 becomes bottomPanel.

I leave the constructor parameter names as they are and change only the assignments. That keeps the change small, and any static bind or inflate code that passes arguments by position should not be affected. In HelpActivity, the top panel's click listener has to target imageView rather than backButton. That is probably because IconGridBinding has no backButton field, which still needs a look. LowPanelBinding does expose backButton, so the lowPanel listener stays as it is. Any other code still using the fLayout names must be updated, and a test should check that each new field is bound to the right child panel type.